Several test classes each open the main screen on its My tab in their own way. They launch MainActivity and either tap the fourth bottom-bar child or call goFragment(3). The steps are duplicated and inconsistent. The tests should share one way of reaching the My tab, so a change to how the tab is opened only has to be made once.

In AppTestCase, fromMyTab launches MainActivity, clicks child 3 of R.id.bottom_bar and then reads the counters. WXEntryActivityTest has its own private myTab that does the same click and then calls idle(). LaunchDynamicActivityTest's publishDialog repeats those three steps inline. MyOrderActivityTest's private myTab signs in and calls goFragment(3) instead of tapping the bar. I want one protected myTab() in the base class that launches, taps, idles and returns the activity. fromMyTab will use it, so fromMyTab now gains an idle() before it reads the TextViews.

MyOrderActivityTest's helper also signs in and waits for the badges. A base-class myTab() would clash with it, so I rename it signedInMyTab and have it call myTab(). That also switches it from goFragment(3) to a real tap, which exercises the actual UI path.

The other callers just drop their copies and their now-unused ViewGroup imports. The existing tests should still pass unchanged. The waitFor on the tv_Placed badge still needs checking after the switch to a tap.